In the export screen's list of server URLs, rows whose country has no matching flag drawable can show a flag from another row. Recycled list views keep whatever icon they had before. Every row should show the right flag, the globe, or no icon at all, so users don't misread which country a server belongs to.

The adapter builds a drawable name from the URL's country, using "flag_" plus the code, or "globe_ic" when the country is "*". It resolves that name with getIdentifier and only sets a compound drawable when the identifier is greater than 0. The existing else branch on the outer condition already clears the drawable, and its comment says views are recycled. The inner lookup-failed case does nothing, though. A recycled TextView that last showed, say, a German flag keeps it for a row whose country code has no drawable. The same pattern appears in a second spot further down, so both need the fix.

The simplest fix is to mirror the outer else. When res_identifier is 0, I call setCompoundDrawablesWithIntrinsicBounds with all nulls. That guarantees each bind fully determines the icon state. Refactoring into one helper would be tidier, but I'll keep this change minimal. The comment about getIdentifier returning 0 should now say the icon is cleared. A test should bind a row that has a flag, then rebind the same view to an unknown country code, and check that the left compound drawable is null.